The course list view models, such as CourseMyTestFrViewModel and CourseNewCurriculumViewModel, each carry a public hasMoreData flag. They set it to false at the end of paging, but nothing else uses it. It is dead state. It clutters the view models and suggests a second source of truth for pagination. Remove it without changing paging behaviour.

In CourseMyTestFrViewModel, hasMoreData starts true. The only other place it is touched is the "no more data" branch, where it is set to false next to smartRefreshLayout.finishLoadMoreWithNoMoreData() and myExamAdapter.loadMoreEnd(). The actual end-of-list signalling goes through the refresh layout and the adapter, so the flag only records what those already know. CourseNewCurriculumViewModel has the same pattern around recommendNewCourseAdapter.loadMoreEnd(). I'd rather delete the field than start reading it somewhere, because keeping it in step with the adapter's load-more state would mean two sources of truth.

The field is public, so before deleting it I need to search the project for any outside reads, such as fragments or data-binding layouts. Any that exist must be removed or pointed at the adapter state. Other view models with the same field are probably worth the same cleanup. The calls to finishLoadMoreWithNoMoreData and loadMoreEnd stay as they are, so a test should confirm that reaching the last page still ends load-more, and that pageIndex advances only on the loadMoreComplete path.